The food and shopping store-list tests do not reach a store list the way a user does. They set up a bare host activity and drop the business page view into it by hand. That leaves the real path untested: opening the main screen, choosing the shopping-and-food tab, and, for the third and fourth cells, swiping to the next page. The helper should open the list through that real path. A cell should be tapped only once it is actually on screen, so a sizing or paging fault on the business page makes these tests fail.

Today `storeList(n)` builds a plain `Activity` and sets a freshly constructed `ShopandFoodcrollView` as its content. It waits until `cells` finds four cells and clicks the first child of cell `n`. It then reads the next started activity from the shadow and builds that screen. None of this uses `HomeActivity`, its tab switching, or the touch handling that moves between pages. So cells on the second page get clicked even though no user could reach them without a swipe. A cell with no size would also pass, because a click on an off-screen view still fires.

I want the helper to start `HomeActivity` and click `R.id.view_icon_shopping`. It should then take the business page from `home.pageList.get(3).getView()`. I am probably relying on index 3 being the shopping-and-food entry, and I need to check that against how `pageList` is filled. The existing `waitUntil` for four cells stays. For `n > 1`, rather than calling a scroll method on the pager, I dispatch a down, a move and an up through `home.dispatchTouchEvent`. The down is near the page's right edge at mid-height, and the move and up are at its left edge, spaced a second apart, so the whole screen's dispatch path decides where the gesture goes. The slow spacing should keep it a drag rather than a fling, though what the pager does with velocity still needs a look.

Before clicking, I wait until the cell has a non-zero width and height, `isShown()`, and a global visible rect. That is the real check that the swipe landed and that layout gave the cell a size. It depends on `PageScrollView` measuring each page to its own size in `onLayout` and in `addView`. Without that, pages laid out without a measure leave their children at zero size. That change to the pager is part of the same work.

The direct `ShopandFoodcrollView` import goes away and `HomeActivity` comes in. `Rect`, `SystemClock` and `MotionEvent` are needed for the gesture and the visibility check. The tests should pin down that each of the four cells, reached the way a user reaches it, opens its store list. For cells 2 and 3, they should also pin down that the swipe moves the pager far enough for those cells to be visible.